The license event handler still works against the old license manager class, while the rest of the code now uses the renamed licensing entry point. The handler and its subclasses should take that entry point, so everything builds and the status text keeps coming from the same manager state.

Today the handler keeps a protected `LicenseManager2` field, which its constructor sets. `getStatusText` asks `isLimited()` and returns "Viewing Mode" when it is true. Otherwise it maps the optional from `getRemainingDays()` into text. Callers elsewhere now use `LmxCenter`, where the remaining-days value is read with `getApplicationExpiresDays()`. I could add a small adapter that keeps the old type alive, but that leaves two names for one manager. Retyping the field and constructor and switching to the new accessor is simpler. The mapping of the optional stays as it is, and a null manager still fails with a NullPointerException in `getStatusText`, as the field comment says.

Subclasses have to follow. `ConsoleLicenseHandler` changes its constructor parameter to match. `ServerLicenseDelegate` moves to another base and builds its own remaining-days message. I still need to check the other subclasses and any code that constructs them. A test should pin down two cases: a limited manager yields "Viewing Mode", and a non-limited one builds its text from the days value the new accessor returns.